The keyboard-controller field used for the Enter key in KeyEventLambda is typed with the unclear name o2.g2_2. Code that reads this field is hard to follow. It should use Compose's real SoftwareKeyboardController type, matching the other call sites that handle the same controller.

Right now the key-event handler checks keycode 23 through TextFieldHelpers.k. For that key it reads the controller from ((d1_2) this.first).c into a local variable of type o2.g2_2. If the value is not null, it casts it to o2.j1_2 and calls b(). The variable's type tells a reader nothing. DispatchTask, TaskLambda and LabelDropdownBox are being moved to androidx.compose.ui.platform.SoftwareKeyboardController for the same value, so this file should match them. I am adding the import and retyping the local. The null check and the cast to o2.j1_2 before calling b() stay exactly as they are, so behaviour does not change.

This only compiles if the type of field c on d1_2 is SoftwareKeyboardController or a subtype of it. That class probably changes at the same time, and I still need to check it. I also need to confirm that o2.j1_2 is the implementing class, so the cast still holds. A test should check two things: keycode 23 with a non-null controller calls b() once, and a null controller is skipped without an exception.